The BluFi configuration worker no longer fits the shared BLE link layer. The protocol workers have each used their own names for the same things: the GATT operation/event enum, the connect parameters on the connection worker, a queued step's action, and the setting message's key, payload and raw command bytes. Now that those names are being unified into one vocabulary, this worker has to use the same names as its siblings so the plugin builds again. Its behaviour must not change: the same handshake order, the same session-key negotiation and the same setting-result callbacks.

This worker reaches into the shared layer in several places. In onConnected it takes its LSDeviceInfo from the connection through getDeviceInfo() and pulls the first step off the workflow queue with getState(). It overrides postGattOperationTimeout and postCharacteristicActionStateChange with parameters typed as GattActionState, and it branches on ReadDone and EnableDone. When it pushes a setting it reads getSettingId(), getSettingData() and getCmdBytes() from the message. During security negotiation it calls generateSecret on the DH exchange and Md5Util.digest on the shared secret. It builds the result key with UuidUtils.getSettingId.

The trouble is that every worker uses its own dialect for the same concepts. Next to this one, the A5 sync worker calls the enum GattOperation2 and reads getWorkingflow(). The weight scale protocol reads getSetting(), getOperationType() and getCmdType() from its request. The base class and the message types are being moved to a single set of names: GattOperationType for the enum, getConnectParams() on the connection, getAction() on a queued step, and getMsgKey(), getSyncSetting(), getData() and getCmd() on a message. The crypto and utility helpers become computeSecret, Md5Util.md5 and UuidUtils.buildMsgKey. This worker has to follow, because its overrides have to match the new base signatures or they stop overriding anything.

I could leave deprecated aliases in the shared types so that old callers keep compiling. That would keep the mixed vocabulary alive, and the point of the effort is one consistent set of names. Since every worker that uses these names is being updated in the same pass, a straight rename is cleaner. I keep it purely mechanical: no control flow moves, the step-advance guards on currentWorkingflow stay exactly as they are, and the ManagerStateError path still reports through onSettingPushResults.

Some things need checking rather than assuming. The unified GattOperationType has to carry ReadDone and EnableDone for this worker, but also RequestMtu, EnableCharacteristic, ReadCharacteristic and WriteCharacteristic, which the A5 sync worker compares against. I need to confirm in the enum that both groups of constants exist. getMsgKey() has to return the same string that getSettingId() used to return. Otherwise the key passed to onSettingPushResults here would no longer line up with the key the caller waits on. The same goes for buildMsgKey: it has to produce the same key format as before for notifySettingSuccess. computeSecret still has to fill getSecret(), because the null and empty check right after the call depends on that. md5 has to return the same 16-byte digest, since aesKey is taken directly from it and then encryption and checksum are switched on.

Other places need the same treatment. The weight scale and A5 pair/sync workers are being changed alongside this one. The A5 workers also switch their characteristic queues from UUIDs to BluetoothGattCharacteristic. Any remaining subclass of BaseDeviceProtocol that overrides these two callbacks or reads the old message accessors will probably need the same edits. A project-wide search for the old names should come up empty before I finish.

A test should drive the worker through a fake connection. It should check that onConnected starts the first queued action, that a ReadDone event during READ_DEVICE_INFO advances the flow and one outside it does not, and that EnableDone sets the notify flag. On the negotiation side, it should feed a known DH peer key and check that aesKey is the MD5 of the computed secret and that the encrypted and checksum flags turn on. Finally, a setting pushed in the wrong state should report ManagerStateError under the message's key.